While typing in the search box, the history list below it shrinks to only the saved keywords that contain the typed text. The list should keep showing the full search history, in the same order, no matter what is typed. The search box's delete icon and the send/cancel button should keep behaving as they do now.

Today, SearchActivity's afterTextChanged does two jobs. It asks PrefsStore.getInstance().searchHistory for entries matching the trimmed input, casts the result to ArrayList, pushes it into mSearchRecordAdapter and calls notifyDataSetChanged. It then toggles ev_custom_delete and switches mTvSend between the search label and cancel. Only the first job produces the unwanted narrowing. I'll drop the filtering from the watcher so the adapter keeps whatever full history it already holds, and leave the visibility and label logic untouched. That also gets rid of the unchecked cast. Hiding matches some other way would be the wrong fix, because the goal is no narrowing at all.

SearchTest pins the old behaviour in two places: typing "骑" expects a count of 2 with "骑行" in row 1, and it calls store.searchHistory directly. Both assertions go. The test should still check that the history shows 火星, 看这一篇, 骑行 in order, that clearing the text brings back "取消", and that removing a record still works. Whether searchHistory has any remaining callers still needs a look before I decide whether to delete it.